ActivityLatamLoanDeniedBinding only exposes its root view. Its constructor takes the next button, the title and description text views, the search image, the buttons layout, the scroll view and the toolbar, then discards all of them. Screens using this binding can't reach those views. Each one should be available as a public non-null field, as generated view bindings normally provide.

Right now the constructor takes btNext, ftvDescription, ftvTitle, ivSearch, llButtonsLayout, svScrollLayout and toolbarLatamLoanDenied and assigns only rootView. The activity has no way to set the title text, hook up the button click, or configure the toolbar except by looking the views up again by id. That defeats the point of a binding. The fix is to declare a public final @NonNull field for each constructor parameter and assign it in the constructor. I'm not adding getters because callers expect plain fields, matching rootView. The types stay exactly as the constructor declares them, for example AppCompatImageView for ivSearch. The sibling bindings, including the card no-offer, Tix start/send, loans signed and user disconnect screens, have the same gap and get the same treatment, so the bindings stay consistent.

The constructor signature doesn't change, so the callers that build the binding probably need no edits. They still need a look. A test should inflate or bind the layout and check that each field is non-null and is the same instance found by its view id.